The add-address fragment for Masterpass billing and shipping addresses cannot work as written. Its view fields carry bare binding annotations that name no view. Its screen-view analytics go through a reporting call that probably does not match what the report controller offers. Its country and province pickers are built and driven through unclear single-letter methods rather than the picker library's real API. The screen should bind each field to its layout view and report the correct page for each billing or shipping, add or edit, and home, merchant or Masterpass case. Both pickers should look and behave as configured today.

Right now every view field in the fragment has a bare @BindView. The annotation needs a view id, so as written it cannot tell the binder which view to inject. That covers the save checkbox, the save-for-billing layout, and all the alias, CAP, civico, comune, indirizzo, nome, title, subtitle, nazione and provincia text views. The Saripaar rules (@NotEmpty, @Length) sit on the same fields and depend on them being bound. Without binding, validation and every setText call would act on nulls. Each field gets its matching layout id, for example check_salva, ll_salva_per_fatt and the tv_masterpass_aggiungi_* family. I still need to check each id against the fragment's layout file before relying on it.

The analytics block picks a page and title from isFatturazione, whether an address is being edited or added, sourceType == 1 with !pulsanteMasterpass, and pagamentoMerchant. It then calls ReportController.report with SCREEN_VIEW, the appversion pair and a content-group pair. I believe the controller's entry point is sendReport, so I rename all twelve calls. Every argument stays exactly as it is: the same AnalyticsPageNames constants, "3.15.69", and the matching CONTENT_GROUP_* value. AnalyticsPageNames is also having other constants renamed, so I need to confirm that the MODIFICA_* and AGGIUNGI_* names used here still exist under those names.

The pickers are the least readable part. The builder chain runs f(25), a(color), b(color), a(typeface), c, g, d, h, e(22), a(1.4f), and then a(). The OptionsPickerView calls are a(list), b(i) and d(). I map these to the library's named methods: setContentTextSize, setTitleBgColor, setBgColor, setTypeface, setSubmitColor, setDividerColor, setCancelColor, setTextColorOut, setTitleSize, setLineSpacingMultiplier and build on the builder. On the view they become setPicker, setSelectOptions and show. The order matters most here, because a() appears with three different argument types. Each value has to land on the same setting it sets today: black_card on the title background, the background and the divider, white on submit and cancel, text_color_hint on the outer text, 25 for content, 22 for the title and 1.4f for line spacing. Both pickers, nation and province, share this chain and must change the same way.

I am not replacing the binder with hand-written findViewById or wrapping the controller in a local helper. The rest of the class already depends on field annotations for validation, and sibling fragments use the same annotation style. Fixing the annotations keeps one pattern across the codebase.

Several edge cases have to keep behaving as they do now. When no nation has been chosen, the code looks up the label "Italia" by exact text. If nothing matches, the picker receives its labels but is never shown. The same holds when a chosen label is no longer in the list. The province path reopens on the current choice by label, and it skips null entries in the list. Another path builds provinceLabels in list order and shows the picker straight away, which keeps indexes aligned for the select callback. None of that logic changes, only the method names. Other fragments are getting the same @BindView fix at the same time, so the binding work is not limited to this file.

A test should pin down that the fragment inflates with every annotated field non-null. It should check that each branch reports the expected page, title and content group. It should also check that the nation picker opens preselected on "Italia" when there is no prior choice, that it stays closed when "Italia" is missing, and that both pickers keep the configured colours, sizes and spacing.